When a sticker pack is freshly downloaded from the shop, none of its stickers lands on the canvas. Only a pack that was already downloaded puts a sticker there at once. A fresh download should put its sticker on the canvas straight away, just as an existing pack does.

In CollageArtActivity, the download branch looks up shopFragment.indexOf(newPatternFileName) before calling shopFragment.refresh(), and the comment there says so on purpose. For a pack that has just been downloaded, the name is probably not in the pre-refresh list yet. So the index is wrong or missing, select(index) places nothing, and the container stays empty. The fix is to refresh first and look the index up afterwards, so it reflects the list that now contains the new pack. I will also drop the misleading comment. I am keeping select() and its index parameter as they are, rather than changing select() to take a name.

The test should pin down that after the fresh download, stickerViewContainer has exactly one child and renders PINK. Then, after reusing an already-downloaded pack through shopFirstPack with is_download_completed false, the container should have two children.